Java callers cannot use the Fragment navigation controller extension cleanly. From Java it only shows up as a property getter on the extensions' file class, with an awkward call site. We want a clear, explicitly named static entry point that Java code can call with a fragment.

Right now `navController` is a Kotlin extension property on Fragment that returns a new FragmentNavigationController wrapping the fragment. Kotlin code reads it naturally as `fragment.navController`. From Java, though, it compiles to a generated static getter on the file's facade class, and that name is tied to Kotlin's property naming rules rather than to anything we chose. I'd rather not change the property itself, because existing Kotlin call sites depend on it.

So I'll add a plain extension function, `getNavController`, that just returns the property. I'll annotate it with `@JvmName("navControllerOf")` so Java sees a readable static method whose name doesn't look like, or clash with, the property getter. Each call builds a fresh controller, same as the property does. Other files probably switch their Java callers to this function, and that still needs a look. A test should check that the function wraps the fragment it is given, the same as the property.